The controller's text-and-font renderer is exposed under a misleading field name, mainScene, and the sprite sheets behind it have similarly wrong names. This makes the text-drawing code hard to read. The fields should be named for what they are: the font and its glyph sheets. Every caller, including the minigame, should use the clearer names without any change in behaviour.

Today the minigame fetches its FontRenderer from GameController.getInstance().mainScene. It uses that renderer twice: to draw the field text, and inside label() to look up text i for strings like "Kamienie: 1/3". The name is misleading because the object is the text table plus the small glyph sheet. It is built in loading step 5 from m.sts, with sprites and metrics taken from fs.sai/fs.sgs. Nothing scene-like is involved. I am renaming the field in GameController to font, and the sheets to smallFontSprites and bigFontSprites. I chose a plain rename over adding an accessor or a wrapper because the field is public and read directly in many places.

This is a pure rename, so in this file both references just switch to font, with the same calls and the same order. Other readers need the same update: GameScreen, RabbitGame, the menu's world setter and runSceneEffect, and the name test. Whatever still refers to the old names has to be found and fixed for the project to compile. The existing tests, such as the name test comparing font.getText(19), should pass once switched to the new name. That shows the text lookups still return the same strings.